In DBService, saveBook calls the cursor that checks whether a book's filePath is already stored `cursor2`, which says nothing about what it holds next to `cursor`. The guards that skip saving marks and summaries also test emptiness twice, with `isEmpty()` and again with `size() <= 0`, which makes readers wonder whether the two differ. I'd like this cleaned up so the code says what it means, and nothing should change for callers. The same kind of naming cleanup is happening across the project.

In saveBook, `cursor2` holds the result of "select 1 from book where filePath = ?", and its count decides between inserting and updating by id. `cursor` is a separate cursor, closed in the finally block next to `cursor2`. Naming the path check `pathCursor` makes clear which query decides insert versus update. I'm only renaming, not merging the two cursors or reordering the queries. The path query still has to run first. A null `getFilePath()` still fails at binding and ends in the catch, which returns false. A book with id <= 0 whose path already exists still goes down the update branch. The rename has to reach the declaration, the rawQuery assignment, the getCount() check and the null-guarded close in finally, so nothing still refers to the old name.

In the mark and summary savers, `marks.isEmpty() || marks.size() <= 0` is redundant: for a list, `isEmpty()` is true exactly when `size()` is 0, and size can't be negative. Keeping only `isEmpty()` leaves the early return unchanged. The nearby comments already say `getMarks()` and `getSummaries()` must not return null. A null list throws the same way whether one check or two runs, so I won't add a null guard here, since that would change behaviour.

No behaviour should change, so tests should confirm that things stay the same. A new book with an unused path is inserted and gets an id. A saved book is updated by id. An unsaved book whose path already exists returns false. Empty mark and summary lists return without opening a transaction.